Opening a saved calculate-out report (cal_calculateoutrpt) before any cost record exists for its cost account should still work. The owner org's name should appear in the divide-basis value field, and the grid should be empty. Nothing checks this today, so a regression here would go unnoticed.

The existing tests for CalculateOutRptPlugin cover the hyperlink path: the showsubsum filter and the isLink custom parameter. None opens a stored report when the cost record tables hold nothing. That is the first thing a user meets on a fresh cost account. The plugin has to turn the stored dividebasisvalue, an org primary key kept as a string, into the org's display name. It then has to load rows from a query that returns nothing. Either step could fail on an empty result or a missing lookup. Whether the plugin handles this cleanly still needs a look. If it throws, I fix the plugin instead of weakening the test.

I build the smallest realistic fixture. It has an org, a cost account whose policy has calbycostelement false, and a report with matrix false. The report uses divide basis "owner" and cal dimension "project", with caldimensionvalue "0" for no specific project. I open it through BillView with a BillShowParameter pointing at the report's pk. The test pins two things: dividebasisvalue reads "Org A", and entryentity has zero rows.